The header ID sequence format uses a " - " separator and an "END" terminator, and these are typed out as string literals in several places: the rule manager, the main controller and the video file validator. If the copies drift apart, rule patterns stop lining up with parsed headers and validation fails quietly. Each token should be defined once and shared by every place that uses it.

Right now RuleManager joins each rule's item IDs with a literal " - " and appends "END". That happens while building idStringList, and the " " characters are then stripped out. The two methods that build ID lists for pattern matching each add "END" as a final element. The comment there says this trailing "END" lines up with the one VideoFileValidator appends to the header IDs, so a pattern only matches a header of the same length. MainController repeats the same " - " and "END" when building sbIdSeq. These strings describe the sequence format the parser produces, so I'll define them once as public constants on VideoParser, ID_SEQ_SEPARATOR and END_OF_ID_SEQ, and have all three classes import and use them.

The values must stay exactly " - " and "END". Otherwise the later replace(" ", "") and the equals comparisons behave differently, and saved rules stop matching. While in the validator I'll also switch the "ERRO" check to the ERROR_ITEM constant, which I need to confirm holds the same text. "SKIP" stays a literal for now. A test should check that a rule and a header with the same IDs still produce the same terminated sequence, and that a header of a different length still fails to match.